The math tutor game's next-question step logs its progress through an unclearly named helper from an unrelated SIP message package, rather than the app's own logger. It should log the same message under the "MathTutor" tag the normal way, so this path builds and logs like the rest of the tutor code.

Right now `nextGameQuestion` looks up the next game tutor with `questionIndex + 1`. It then starts its log line by calling `a_2.d` with `AppLogger.logger`, the tag "MathTutor" and the message prefix. The rest of the chain probably appends to a `StringBuilder` that this call returns. The result is then written with `AppLogger.logger.log`. Nothing about that helper is clear, and it pulls in a dependency this feature should not have. The view model already logs with `AppLogger.tag("MathTutorViewModel").log(...)`, so I'll follow that pattern: a plain `StringBuilder` for the message and `AppLogger.tag("MathTutor")` for the write. Under this change the tag comes from `AppLogger.tag` rather than being passed to the helper.

I keep the message text and the appended values identical: subjectId, unitId, and index as `questionIndex + 1`. A string template would also work, but keeping the builder changes the least. The function reads `unitId` and `questionIndex` and writes `currentTutorId`. The view model is gaining those properties, so they need to line up. A test should check that the logged text and the "MathTutor" tag match. It should also check that `loadTutor` receives the fetched tutorId and that `currentTutorId` is updated afterwards.